The settings page assumes the voice settings view always sits at a fixed position in its page list. In builds where the list is shorter, or the voice page is missing, refreshing the voice settings (after a recording-permission result, or the channel-specific voice update) can crash or act on the wrong view. The left menu also needs to show the "new version available" red dot on its first row. It must work on every build layout, not only the full one.

Today, when apiId 302 arrives, and in the base/21M channel branch that updates the voice buttons, the code casts pagerList.get(3) straight to SettingPageVoiceView. The null check that follows never helps. If the list was built without the voice page, index 3 is either out of range or some other BasePageView subclass. That gives an IndexOutOfBoundsException or a ClassCastException. The voice page is appended last, and only when the lists are built in the connected state, so its index is not stable. Rather than hardcode a different index or thread a build flag through, I take the last element of pagerList and check instanceof. That makes the existing null check meaningful: the voice refresh becomes a no-op when the page is absent. I'm assuming pagerList is never empty at these call points, which still needs a look in the page-building code.

For the red dot, the list adapter's getView already styles each row by selectitem. I set listitem_context_red_dot visible only when hasNewVersion is true and position is 0, and GONE otherwise. Resetting it on every call matters because rows are recycled. Row 0 is the one every build has. A test should cover both list shapes (with and without the voice page) and fire 302 and the channel update. It should also check that the dot appears only on row 0 and clears when hasNewVersion is false.